The book list item code fetches its display strings (click count, collection count, read percent and update badges) through raw numeric resource IDs such as 2131689640. Nobody can tell which string each number means. These numbers also silently point at the wrong text whenever the resource table is regenerated. I want these lookups to name their string resources symbolically, so they stay correct across builds and can be read and reviewed. The same cleanup is happening across the app.

Right now BookListItem calls App.getContext().getString with hard-coded integers in every text getter. One call formats the click count. getCollectionCountText picks between two formats based on book.toBeContinued and passes book.storyCount. The read-percent getter uses one string for exactly 100 and a format string for everything else, clamped to at least 1. The substyle getter returns a daily-update label before a to-be-continued label. Those integers are generated IDs. They are only valid for one particular build of the resource table, and anything that reorders resources makes them resolve to unrelated text or fail. The fix is to refer to R.string entries by name. The file needs an import of app.lanravel.fumos.R, since it lives in package book and not the app package.

I'm keeping every piece of logic exactly as it is. That covers the count thresholds, the toBeContinued ternary, the 100 check and Math.max(1, percent), and the dailyUpdate-first ordering. Only the resource references change. The risk is pairing a number with the wrong name. I have to confirm each mapping against the resource definitions. That includes which of the pair is to-be-continued and which is completed, that the format strings take the same argument types, and that collection_substyle_to_be_continue is spelled that way in the resources. The other call sites being converted need the same check. A test should pin the rendered text for percent 100, percent 0 (which shows 1), both flags set, and both toBeContinued values.